The controller-facing `setupToolbar` overload on `CustomBackButtonToolbar` does not match how the toolbar controllers call it. It accepts any collection of menu features and reads mask bits beyond the no-title bit, so a mask with bit 64 or 128 set silently replaces the caller's `showAsActionAlways` or `textStyle`. The overload should take exactly what the controllers pass and honour their arguments, defaulting only the title.

Today the static overload takes a `Collection<MenuFeature>` and converts it with `toSet()`. It then decodes three mask bits: 32 drops the title, 64 forces `showAsActionAlways` to true, and 128 drops the text style. Its comment ties this to how `CustomBackToolbarController` makes the call. The compiled call form I'm matching has only bit 32 meaningful, for no title. Decoding 64 and 128 implies defaults the controllers never ask for, and if those bits were ever set, the caller's values would be thrown away without notice. So I'm narrowing the overload to what the call site passes: a `Set<MenuFeature>` forwarded as is, bit 32 still nulling the title, and `showAsActionAlways` and `textStyle` always passed through. I'm keeping one mask-taking entry point rather than splitting it into per-default overloads, so the call form stays identical. Callers that passed a list or another collection will stop compiling, and each controller call site still needs a look.

Alongside this, the public `MenuFeature.id` extension in the feature package is moving to an internal one in the navigation-controls package, so the `feature.id` import goes away here. Tests should check that mask 32 yields a null title, that mask 0 keeps it, and that `showAsActionAlways` and `textStyle` come through unchanged whatever the mask.